When loading the payment method list fails, the pull-to-refresh spinner never stops, and the screen looks stuck. The list rows also still show the bank name and a delete button, which should no longer appear. Failed refreshes should end cleanly, and rows should show neither element.

The payment list request's callback only does work on success, handing the entities to requestBankNames with the current requestVersion. Ending the refresh probably happens somewhere down that success chain. When the request errors, nothing calls mRefreshLayout.finishRefresh(), so the indicator spins forever. I'll override onFail and keep super.onFail(e) so the default error handling still runs. I only finish the refresh when requestVersion still equals mPaymentRequestVersion. That way a late failure from an older request can't stop the spinner while a newer refresh is still loading. Ending it unconditionally would be simpler but would break that case.

For the rows, I'll hide payment_bankname and delete with helper.setGone in the adapter's convert, rather than editing the item layout, which may be used elsewhere. The bank-name text is still set, which does no harm. Because rows are recycled, hiding on every bind keeps them consistent. I still need to check whether any other code path makes these views visible again. A test should cover three things: a failing request ends the refresh, a stale failure leaves a newer refresh running, and bound rows show neither the bank name nor the delete button.